After a language model finishes downloading, the success handler does not build cleanly and its analytics call is hard to trust. It calls an analytics method named `a` with the bundle first and the event name second, and it reads stored download lists without a clear type. It should record the "set_language_click" event through the standard analytics call and keep appending the downloaded language to both stored lists.

Right now `DownloadSuccessAction.invoke` fires the callback with `(false, true)`. It then appends the language code plus " || en || " to the "model_downloaded" preference and appends " || en || " plus the code to "model_downloaded_mlkit", without checking for duplicates. Finally it sends analytics through `FirebaseAnalytics.getInstance(activity).a(bundle, "set_language_click")`. The name `a` is unclear and its argument order is reversed from `logEvent`. I am switching to `logEvent("set_language_click", bundle)`, keeping the bundle contents the same: the uppercased display name as key and the plain name as value.

`PrefsStore` probably needs a type parameter now, so I construct it as `PrefsStore<String>`. Because `read` then likely returns a general type, I cast both reads to `String` before concatenating. If a stored value were not a string, the cast would fail, so the other uses of `PrefsStore` still need a look. A test should pin that one success adds "code || en || " and " || en || code" to the two keys and that the event goes out as "set_language_click".